The card-adding request body marks its JSON field names with an unclear annotation, `c_2`, imported from `kc`. Other payment bodies use the same scheme. Anyone reading or changing these payloads cannot tell what the annotations mean. The card body should use standard, self-explanatory Gson annotations, and the JSON it sends must stay exactly the same.

CardPaymentAddBody marks each field with `@c_2("...")`: cardNumber, cvv2, expiration, expiryMonth, expiryYear, firstName, lastName and cardHolderAddress. The Java field names differ from several wire keys. For example, `cvv` goes out as "cvv2" and `expMonth` as "expiryMonth". The annotation therefore decides what the server receives. It is probably Gson's SerializedName under an unclear name. Two related payment bodies pair `c_2` with `a_2`, and those map to SerializedName and Expose. I'm making the same rename here and importing com.google.gson.annotations.SerializedName.

The key strings stay byte-for-byte as they are. Only the annotation type and its import change. This class carries no `a_2`, so I add no Expose. Adding it would only matter if the Gson instance used excludeFieldsWithoutExposeAnnotation, and I still need to check how this body is serialized. I'll also check that no other code refers to the `kc` annotations afterwards. A test should serialize a populated CardPaymentAddBody and assert the exact keys, especially "cvv2", "expiration", "expiryMonth", "expiryYear" and "cardHolderAddress".